The gallery screens and their test launcher still cast every result of `findViewById` to the view type it is assigned to. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read without them and behave exactly as before.

In the test launcher, `thumbnailsShown` idles the main looper and fetches the `RecyclerView` by id. It then looks up each child's `ImageView` thumbnail, and both lookups carry explicit casts. The same pattern runs through `Gallery102937` and `Gallery102939`: the recycler, the thumbnail inside the view holder, and the `contentAdLayout` passed to `AdBanner.attach`. `findViewById` probably returns a type inferred from the assignment target, so these casts only restate that type. Dropping them leaves the runtime types unchanged.

One spot needs care: `AdBanner.attach(this, findViewById(...))` in `Gallery102939`. There the type is inferred from the method parameter rather than a local variable. I should confirm that `attach` takes a `LinearLayout`, or something compatible, and is not overloaded in a way that makes inference ambiguous. No behavior changes, so the existing thumbnail-count tests passing unchanged is the check that matters.